When a CGR file is loaded from a URL, the reader opens the resource twice: once to learn the content length, then again to read the data. Each load should use a single connection, so remote or slow sources aren't hit twice and the size hint matches the bytes actually read.

Right now CgrReader calls url.openConnection().getContentLength() to size its buffer, throws that connection away, and then calls url.openStream(), which opens a second connection to fetch the bytes. For local files that costs little. For HTTP or jar URLs it means two requests, and the length can come from a different response than the stream we read. The fix is to keep the URLConnection object, read its content length, and then take the input stream from that same connection. I prefer this over dropping the size hint, because the sized ByteArrayOutputStream is still a useful preallocation.

Edge cases stay as they are. A length of zero or below, meaning unknown, still falls back to the default buffer through the fileSize > 0 check. The connection is opened before the try block, as the length query was before, so errors from opening it probably propagate the same way as now. I need java.net.URLConnection imported. A test should check that loading a CGR from a URL yields the same geometry as before and that the resource is opened only once.